The running-services tree script breaks in a few ways. A thread dump with no running threads reports zero pages, though the server node is still drawn. Pages never break between threads, so the page size set in config is not honoured across a long thread list. Whether a node is a direct child of its thread is tracked in shared static state, so concurrent or successive generations can interfere. The calling-service name is read after its cursor is destroyed, in both this tree and the snapshot tree. An empty dump should give one page holding the server node, pages should split between threads, and each generation should be independent.

Today the page list is only started inside the branch that handles a non-empty RunningThreads array. The existing comment says it plainly: with no running threads no page is ever added and pageCount becomes 0. The server node is still emitted into the script, so the UI gets a tree with a root but a page count of zero. The snapshot tree has the same shape with RootInvocations. I will call addPage(xRootNodeId) before the check in both places, so the first page always exists and starts right after the server node. When there are no threads it holds only the server node.

Inside the thread loop only that first page is ever added, so the configured pageSize does nothing at thread boundaries. addPage probably returns the id the new page starts at, so I will keep that as xPageStart. Before each non-null thread I check whether (xRunningId - xPageStart) > pageSize, and if so I start a new page at xRunningId. xRunningId is the last id used by the previous thread's subtree, as returned by generateInvocationListScript. Putting the break between threads keeps each thread's subtree on one page rather than cutting it mid-branch. The comparison is a strict greater-than, so a page may hold a little more than pageSize before it rolls over. Whether generateInvocationListScript adds pages of its own inside a deep subtree still needs a look, so the two do not double up.

The thread tracking is a private static, mCurrentThreadNodeId, written in the loop and read in generateInvocationListScript. There it decides whether a node's parent is the thread node, and so whether to read CallingServiceName. Static state survives between generations and is shared by concurrent ones, so one request can see another's thread id. ScriptBuildingState is already passed through the whole recursion. Moving the field there, with the same SERVERNODE_ID default, keeps each generation's tracking separate and drops the static.

In generateInvocationListScript, xInvocation_CUR.destroy() runs right after ChildInvocations is read. Later the same cursor is used again for CallingServiceName. Reading from a destroyed cursor is wrong at best. I will move the destroy to just after that read, in both this file and the snapshot file, where the same ordering exists under the parentNode.nodeId == 0 check.

For tests, I want the existing running-services assertions to keep passing. A new case should use one real thread repeated three times with pageSize "2" and expect pageCount "2", which pins down that the third thread opens the second page. A document with only ServerName should give pageCount "1" and a script that still contains the server node line for that name. The snapshot tests should get the matching empty case. Factoring the dump-to-view and script calls into small helpers keeps those tests short.